Several methods in the application class use parameter and local variable names that misdescribe what they hold, which makes the code harder to read and maintain. The helper that checks whether an app is installed and the one that builds a launch or store intent both take a package identifier, yet call it an app name. The ticket-type lookup takes a ticket type category but calls it a country enum. The latest-ticket lookup uses a single-letter variable for the running maximum id. Rename these so each name says what it holds, with no change in behaviour.

This is a naming cleanup, not a behaviour fix. `isPackageInstalled` and `getAppIntent` both take a `String appName`, but the value goes straight into `getPackageInfo`, `getLaunchIntentForPackage` and the `market://details?id=` URI. All three expect a package identifier, not a human-readable app name. A caller reading the signature could easily pass a display label and get a false "not installed" or a store page that fails to resolve. Calling it `packageName` matches what the package manager actually wants.

`getTicketTypesArray` takes a `TicketTypeCategoryEnum` and switches on it over categories like PERIOD, yet the parameter is called `countryTicketTypeEnum`. That name is unclear and suggests something about countries that the type does not support. `ticketTypeCategoryEnum` follows the type name directly.

In `getIdOfLatestTicket`, `i` reads like a loop index, but it is really the highest id seen so far. It stays -1 when `tickets` is null and is reset to 0 before the loop, so an empty list or all non-positive ids return 0. I'm renaming it to `latestId` and keeping those sentinel values, the strict `>` comparison and the starting value exactly as they are. The comment above the method already describes the -1 and 0 cases and still holds.

These are local and parameter renames only. Java callers bind by position, so no call sites need to change, and method names and signatures stay the same apart from parameter names. I'm not renaming the methods themselves or the field `mPeriodTicketTypesArray`, because that would spread into other files for no real gain. I also need to update every use of each renamed identifier inside its method, including the string concatenation in the store URI, or the code will not compile. No new tests are strictly needed. If there is coverage, it should still confirm that `getIdOfLatestTicket` returns -1 for null tickets, 0 for an empty list, and the maximum positive id otherwise. It should also confirm that `getAppIntent` falls back to an ACTION_VIEW store intent when no launch intent exists.